The circle-sizing helper in ScreenUtils, adjustCircleSizes, calls its two CircleView parameters "small" and "big". The method gives both views the same layout params, so they always have the same size, and the names mislead anyone reading it or calling it. I want the parameters named for the role each view plays, top image and bottom image, so the code says what it does. Behaviour must not change at all. The same readability pass is being done on other misleading or misspelled local names elsewhere in the app.

Today adjustCircleSizes takes smallCircleView and bigCircleView. On large or xlarge screen layouts it sets a double-tap zoom scale of 100f on both. It then reads the layout params from the first view and sets the height: an exact 4:3 screen uses the width minus 250 px, with the height at two thirds of that; any other screen keeps its width and takes a height of two thirds of the screen width. Finally it applies that one params object to both views, and the existing comment says this is deliberate so the two stay the same size. "Small" and "big" therefore describe nothing real. A reader would expect different sizes, or might think the order of the arguments changes the result, when the only difference is which view's params get read.

I'm renaming the parameters to topImage and bottomImage, which probably matches how callers use them: the two pictures being compared, one above the other. I should check the call sites to confirm the first argument really is the top view. I'm not using a neutral pair like first and second, because positional names tell the reader less than the layout roles do. Java callers pass arguments by position, so no call site has to change. Every use inside the method body has to be renamed, though, or it won't compile.

There is no logic change, so the existing behaviour is what a test should pin down. After the call, both views should report the same height; on a screen that isn't 4:3 that height should be two thirds of the width. On large and xlarge layouts, both should have the 100f double-tap scale.